The WeChat login and pay tests in MainActivityTest also assert that pausing and resuming the activity after a result is delivered runs no further JavaScript. That resume behaviour should not be pinned by these tests. They should check only that each result reaches the page once.

Right now, after `awaitJs` confirms `__onNativeWechatLoginResult__` or `__onNativePayResult__` ran, both tests call `controller.pause().resume()`. They then idle the main looper and assert that `shadowOf(webView).lastEvaluatedJavascript` is empty. The pay test's comment states the intent: resuming before the page reports back must not run the result again. That ties these tests to one choice about what happens on resume while the page has not yet acknowledged a result. It is probably not a contract we want to freeze, since replaying an unacknowledged result on resume is a reasonable design. Whether the assertion even holds likely depends on how `awaitJs` resets the shadow's last-evaluated script, which makes it fragile.

I'll drop the pause/resume step and its empty-script assertion from both tests. No production code changes. The first-delivery assertions stay. So does the login test's next step, `loginWechat(" ")` followed by a looper idle. Resume-time redelivery, if it needs coverage, belongs in its own dedicated test.